The contract review screen in the overdraft credit line flow is out of step with the code around it. The view model's contract methods have been renamed, and the screen still calls the old ones. It also uses unclear single-letter calls for the binding root, for getting the view model and for the step that reveals the content. The screen should build against the current view model and binding APIs and read plainly. The behaviour must not change: the content stays hidden until the contract load ends, then appears.

Today `loadContracts` subscribes to `viewModel.getContractList()`, and `downloadContracts` calls `viewModel.getContractFile(files)`. The view model now exposes these as `loadContractList()` and `fetchContractFiles(files)`. The sibling screens are being moved to their view models' new names in the same way, for example `validateTaxNumber`, `setEmployment` and `setStep` in the employment status screen. So this fragment has to follow. Elsewhere the fragment reaches its root through `binding.r()`. That happens for the main binding in `onCreateView` and `showContent`, and for `headerBinding` in `initView`. It gets its view model through `androidx.lifecycle.p.a(this)`. I am switching these to `getRoot()` and `new ViewModelProvider(this)`, the forms the other screens are adopting. The owner stays `this`, the fragment, and not the activity, so the view model is still scoped to the fragment.

The one call that needs care is `.m(this::showContent)` in the load chain. `onCreateView` sets the root to INVISIBLE and shows progress, and `showContent` hides the progress and makes the root visible. That has to happen whether the list loads or fails, or an error would leave a blank screen behind a spinner. I am writing it as `doFinally(this::showContent)`, which states that intent. `doFinally` also runs when the subscription is disposed. That is probably harmless, but it still needs a look if disposal can happen after the view is gone. The `l(this::showDocumentButtons)` and `I(this::collectContracts)` steps, and the scheduler calls, stay as they are. `showDocumentButtons` still depends on the lists that `collectContracts` fills.

A test should pin down a few things. The root is invisible before the load finishes. It becomes visible and the progress is hidden after both a successful load and a failed one. The document buttons reflect the collected contracts. Downloading files still goes through the view model's file fetch.